The Google billing purchase test checks that the order is registered and that the fake PlayStore records the product and hashed member id. It does not check that an Android activity is actually started for the store flow. It should confirm that launching a purchase really opens the billing client's purchase screen.

The purchase test in GoogleTest gets a ready Google instance and adds a listener. It starts a purchase for the first gem product and checks the init payload, including the "L1" price_limit_code. It also checks that PlayStore.launched holds "gem.100" paired with the first 16 hex characters of the SHA-512 of "1001". That only proves our fake store saw the call. It says nothing about whether an Android activity was started. If the real launch path were skipped or broken, the test would still pass.

I will read the next started activity from Robolectric's shadow of the test activity. Its component class name should be com.android.billingclient.api.ProxyBillingActivity. I am turning on checkActivities(true) on the application shadow at the start of the test. With that on, starting an activity Robolectric cannot resolve throws instead of passing silently. That probably needs the proxy activity to resolve from the billing library's manifest. I only check the class name, not the intent extras, so the test doesn't depend on library internals. No production code changes.